After the adapter is handed a new list of gStk items, the displayed list goes stale or wrong. Rows come from the new list, but the row count still comes from the list given at construction. Position lookups can fail when the sizes differ. The view should reflect the new data fully and consistently.

Right now notifyDataSetChanged(List<gStk>) calls super.notifyDataSetChanged() first and only then assigns _objects. So any observer that reacts synchronously to the notification still sees the old list. getItem reads from _objects. But getCount is not overridden, so the count comes from the base adapter's own list, which was fixed at construction. If the new list is shorter, getItem can be asked for an index past its end. If it is longer, the extra items never appear.

The fix is to assign _objects before notifying and to override getCount to return _objects.size(). That way count and items come from the same source. I could instead push the new items into the base adapter's list with clear and addAll. But the class already treats _objects as the source of truth, so keeping one list is simpler. I also update both doc comments to match. A test should construct the adapter with one list, call notifyDataSetChanged with a list of a different size, and check that getCount and getItem reflect the new list, including when it is empty.